The deposit detail screen behaves badly when the server returns nothing useful. If the transaction record request succeeds with an empty list and nothing has been loaded yet, the user sees a blank list instead of the "no data" layout. If the bond config request succeeds but carries no data, the screen crashes when it tries to show the amounts. Both cases should be handled cleanly: show the empty state when there are no records at all, and skip the amounts when there is no config data.

In the transaction records callback, when result.success is true, the only check is result.data != null. A non-null but empty list therefore makes recordListView visible and hides noDataLayout, even if transactRecords is still empty, so a first load with no records shows an empty list. I want the empty state when the incoming list is empty and transactRecords holds nothing yet. That makes the condition result.data non-null and either result.data or transactRecords non-empty. Keying on transactRecords rather than a page number matters for paging: an empty later page must not throw away rows already on screen, and in that case the list stays visible and nothing is appended. One thing I still need to check is whether a refresh clears transactRecords before the request. If it doesn't, an empty refresh would keep showing stale rows. The comments in both branches need updating to describe the new rule.

In the bond config callback, success leads straight to result.data.getNeedBond() and getBond() with no null check, so a success with null data crashes. I wrap only the two setText calls in a null check. loadTransactRecords() stays outside that check so the record list still loads. Tests should cover an empty first page (empty state shown), an empty later page (existing rows kept), and a successful config with null data (no crash, records still requested).